The product detail image/video pager does not follow changes to its image list. After new images are set and the pager is refreshed, the old pages stay on screen and tapping one opens the wrong picture. Also, once the dots are hidden for a single page, they stay hidden even when the list grows back to two or more. Pages and dots should match the current list.

Right now the method that rebuilds the indicator only sets it to GONE when there are fewer than two pages. Nothing sets it back to VISIBLE, so a list that once had one image keeps the dots hidden after it grows. The other ad and picture adapters share this one-way toggle and need the same fix. The page problem has two causes. PagerAdapter's default getItemPosition reports every page as unchanged, so notifyDataSetChanged never makes the ViewPager ask for pages again. And instantiateItem reuses whatever child sits at the position, as long as one exists.

I will override getItemPosition to return POSITION_NONE so every page is instantiated again after a change. In instantiateItem, I will treat a child as reusable only if its R.id.TAG tag is the Img now at that position. That is probably set when the page is built, and it needs checking. Otherwise I remove the stale child and build the page fresh. Rebuilding every page is cheap for a handful of product images, and it keeps the existing reuse-by-index scheme instead of reworking it. I still need to confirm that removeView is harmless when the child at that position is null. A test should swap a picture-plus-video list for two pictures, refresh, tap the second page, and expect an image index of 1.